Three audio fields on GameResources have names that don't match what they play, which makes the sound code hard to read and easy to misuse. The field called stompSound is loaded with "block_destroyed.mp3". The one called winSound holds "high_score.mp3". The music field called normalMusic is loaded from "underground_bonus.mp3". Each field should be renamed to describe the file it holds: blockDestroyedSound, highScoreSound and undergroundBonusMusic. These are public names that callers and tests use directly. What the game plays and when must not change. Only the names change, so that a reader can tell what each one plays.

In the GameActivity loading block, each GameResources field is filled from an asset. Three of the pairings are misleading. stompSound gets "block_destroyed.mp3". winSound gets "high_score.mp3". normalMusic gets "underground_bonus.mp3" and is set to loop with a(true). Anyone reading normalMusic would expect the default level track. Yet Player$8 assigns it as the scene music when bonusType is 0, and Enemy switches to it and calls l() on it. The test comment in EnemyTest calls it "the boss track". The name hides what the asset actually is. In the same way, winSound is only played by the ResultScene timer on a new high score, and stompSound is played both when an enemy dies and when RewardBlock breaks a block.

The cleanest fix is a plain rename, matching each field to its asset name. I could add new fields beside the old ones or leave aliases. That would keep two names for one object, and the tests compare by identity with ==, so two references could drift apart if one were later reassigned. A straight rename has no behaviour change. Every load, null check and e()/l() call stays where it is, and only the identifier moves.

Because these fields are public and used across the codebase, every reference has to move together or the build breaks. That includes the declarations in GameResources and the loads in GameActivity. It also includes BaseEnemy.playDeathEffect, RewardBlock's block-break branch, ResultScene$7$1, Player$8 and Enemy, whose comment also names the field. In the tests, LevelFeaturesTest, EnemyTest and ResultsTest all refer to these fields. I still need to search the rest of the project for any other use of the old names, such as reflection or string lookups, since the compiler won't catch those. I should also make sure the new names don't clash with an existing field. The null guards stay as they are, so a missing asset is still skipped quietly.

For tests, the existing ones already cover the behaviour once updated. LevelFeaturesTest checks that the level's music is the same object as undergroundBonusMusic after entering the area. ResultsTest checks that highScoreSound is playing after a new high score. EnemyTest sets undergroundBonusMusic to null to exercise the path where that track is not loaded. If all of them pass unchanged apart from the names, the rename has kept behaviour intact.